The hardcoded Wrapped story video links in the trainer feed view model are plain strings. The member landing and yearly wrap screens are moving to a typed URL value for the same kind of media. The trainer feed should match them, so these links are handled one way everywhere.

Right now TrainerFeedViewModel keeps its Wrapped story videos as a literal list of full URL strings. Each one is numbered video, for example video_5 through video_7. Anything that reads this list gets raw Strings. MemberLandingViewModel holds an almost identical list, and YearlyWrapViewModel has a MEDIA_ROOT constant. Both are being switched to ApiBaseUrl values, so the trainer feed would be the odd one out if I left it.

The smallest consistent step is to keep the literal list and map it through ApiBaseUrl::of, the same way MemberLandingViewModel does. I'm not building the links from a shared root like YearlyWrapViewModel does, because the trainer list points at a different folder than Plus_Wrapped and I don't want to change which files load. The element type changes, so any code in this view model that passes these entries to a player or exposes them to the UI still needs a look. It probably has to unwrap the value or accept the new type. If ApiBaseUrl.of rejects malformed input, every literal here has to pass its check, or the view model will fail when it is built. A test should confirm that the list keeps the same count and order, and that each wrapped value resolves back to the exact string it came from.